On the match detail page, the basketball player statistics table under 统计 does not refresh when the page reloads its data, for example after the network drops and comes back. The header and other tabs pick up the server's new numbers, but the player rows keep showing the values from the first load, so a player's stats can stay stale for the rest of the visit. After any reload the table should show the latest server data, while staying on whichever team, home or away, the user was viewing.

The member view fills its lists through updateTeamSwitch, which returns early when the requested side equals the current isHome and titleAdapter already has items. That guard exists so tapping the already active tab does nothing, and its comment says an empty title list bypasses it, which is how the first setData fills both lists even though isHome starts true. On a second setData nothing empties the title list, so the guard returns and the new entity never reaches the adapters. That is why a reload leaves the old player rows in place.

The smallest fix is for setData to call titleAdapter.submitList(null) just before it calls updateTeamSwitch(isHome). The empty list then takes the bypass the comment already describes, and each entity fills both lists again while the active tab stays the same. I could drop the guard instead, but then a tap on the active tab would rebuild the rows for no reason. I could also reset isHome, but that would move the user back to home on every reload. Clearing the title list keeps the tap behaviour and the chosen side. The comment on updateTeamSwitch needs rewording to say that setData empties the list first.

The test should open match 502 on tab 2, switch to 统计, wait for 库里, and walk up from the 首发 text to the RecyclerView that holds the table. Then it edits the seed so 库里's data reads ^21^ instead of ^18^. To trigger a real reload it sets the active network to null and then back to the original, sends CONNECTIVITY_ACTION after each, and idles the main looper for 1100 ms each time. Finally it waits until the cell at adapter position 15 exists and its text is exactly "21".

The seed is shared, so the test puts ^18^ back in a finally block, even when the wait fails. The network receiver is probably registered with the app of whichever test runs first, so I name this test with a leading "a" to make it run first. That ordering is fragile and the test's comment should say why.